In the cinema business box list, movie title text sometimes shows the wrong color or size after scrolling. Recycled rows appear to keep title styling from an earlier row, so a normal movie row can inherit a highlighted or resized title. Every ordinary row's title should always show its default color and size, whatever row last used the view.

In the adapter's bind path for a movie row, I fetch the `tv_title` TextView and reset max lines to 2, the typeface to `Typeface.DEFAULT`, and the layout width to `titleWidth`. I do not reset its text color or text size. Elsewhere in the adapter, or through shared holders, the same view probably gets a different color or size for some row types. Because RecyclerView reuses holders, those values stick. That fits the symptom: the reset covers typeface and line count but not color or size.

I don't want to hardcode a color resource or an sp value, because that would duplicate the layout XML and drift from it. Instead, the first time I bind a title I capture `getTextColors()` as a ColorStateList and `getTextSize()` in pixels into adapter fields. On every bind I reapply them, setting the size with `TypedValue.COMPLEX_UNIT_PX` so it isn't scaled twice. One edge case: the capture has to happen on a view that still has its XML defaults. On the first bind it has not been restyled yet, which is probably true, but the code that changes these properties still needs a check to confirm it runs later. A test should scroll a mixed list and assert that ordinary rows keep the inflated title color and size.